If a checkpoint is saved before a boss appears and the hero then dies during that boss fight, restoring the checkpoint can crash. It fails on the boss snapshot that was never taken. The game should instead respawn, and the boss should come back fresh every time.

Right now `restoreSnapshot` returns early only when no boss is active or `Sprite.boss` is null. In every other case it reads `fieldSnapshot[0]` and the following entries straight away. That array is filled only by a `saveCheckpoint` taken during a boss fight, and the existing comment says it stays null until then. So a checkpoint from before the boss, followed by a death in the fight, dereferences null. There is a second problem. The reset routine clears `stage`, `stateSaved` and `stateValues` but leaves `fieldSnapshot` alone. A snapshot from an earlier boss could then be applied to a later one.

I will add `fieldSnapshot == null` to the early return, so a missing snapshot simply leaves the boss in its spawned state. I will also null `fieldSnapshot` in the reset, next to the other state, so no stale snapshot carries over. The test should take the checkpoint before `Sprite.spawnBoss`, kill the hero, press through until the boss respawns, and check that its health counter is full apart from the first frame's drain.